The list entry type behind the vehicle picker is named for vehicles, with fields `name` and `selected`. It is also used for graph-vehicle files and for the EV year list, where entries are not vehicles. We want one neutrally named entry type, with field names that match their meaning, used by every list, and no change in what users see.

Right now this fragment builds the vehicle list from file names, each as a VehicleItem carrying a name and a selected flag. On a tap it casts the adapter's filtered entry at that position back to VehicleItem and stores its name as the selected vehicle. It then walks the whole vehicles list and sets selected where the name matches, so the flags stay correct whatever filter is active. GraphVehiclesFragment and EvListFragment use the same type for things that are not vehicles. I'm renaming the entry to a general DisplayOption with displayName and enabled, and switching every construction site, cast and loop over to it in one step. I'm not keeping VehicleItem as a subclass or alias, because then two types would live in the same lists.

The lists are raw ArrayLists that get cast at each loop, but the compiler will still catch a leftover old construction, because VehicleItem will no longer exist. Any one I miss would fail at compile time, not at runtime with a ClassCastException. That means ItemAdapter, and anything else that reads these fields for rendering, still needs a look. Because selection matching is done by name, two entries with the same file name would both be flagged, which is the same as today. A test should check three things. First, tapping an entry in a filtered list sets enabled only on the entry whose displayName matches. Second, the graph report and the saved selection set reflect enabled. Third, the Vehicles page still renders its items. The Robolectric StartMain launcher with page "Vehicles" is a handy way to eyeball that last point.